Every new search in the search screen's view model builds a fresh paged results flow and caches it in the view model's scope. The flows from earlier queries are never released, so each one keeps its loaded pages and its caching work alive until the screen is destroyed. A new search should release the previous query's cached paging data and work while still respecting the view model's lifetime.

Right now the search function assigns `pagedResults` a new flow from `listingsRepo.searchListings(...)` and applies `.cachedIn(viewModelScope)`. `cachedIn` launches its caching work in whatever scope it is given. Because that scope is always `viewModelScope`, every earlier query's cached pages and coroutines stay alive until the view model is cleared. The comment says collectors holding the old reference keep the old pages, which means that cache is not torn down by a new search. Repeated searches therefore pile up memory and background work.

I'll give each search its own child scope and cancel the previous one when a new search starts. I'll keep a nullable `Job` field for this. The new job is a `SupervisorJob` whose parent is `viewModelScope`'s `Job`, so clearing the view model still cancels it. Passing that job into `CoroutineScope(viewModelScope.coroutineContext + job)` keeps the dispatcher and other context elements. The supervisor means a failure inside one paging cache does not cancel `viewModelScope`. On the first call the field is null, so the cancel is skipped.

A test should check that after a second search the first caching scope is cancelled, and that clearing the view model cancels the current one. A collector still holding the old flow probably stops getting pages once its scope is cancelled. That is worth confirming against how the UI swaps flows. The side request that runs alongside paging with the same filters is left unchanged.